Logcat output from the ad setup code, and from the video and short-video screens, is hard to follow. Messages use meaningless or leftover tags such as "datttaa", "sachihih", "ddd" and "@@@@@@@------". Nobody can filter on them or tell which class logged a line. In the ads setup class, one local flag is also named "checkConnect" even though it holds whether the network reports the not-VPN capability, and that makes the VPN test misleading to read. I want each log tag to identify its source class and the flag's name to say what it means, with behaviour left exactly as it is.

The ads setup class has two near-identical code paths. Each walks the list of networks from the ConnectivityManager, asks for each network's NetworkCapabilities, and computes two booleans. One is whether the network has VPN transport. The other, today called checkConnect, is whether it has NET_CAPABILITY_NOT_VPN. A network is treated as a VPN when the first is true and the second is false. That sets the front count from getVPNcnt and loads the interstitial and splash ads. Otherwise a geo-IP request runs, and its country code decides between getFrontCnt and getFrontcntblocked. An error in that request falls back to getFrontCnt.

The logic works, but the name checkConnect hides its meaning. Reading "vpnConnect && !checkConnect" tells you nothing. Reading it as "has VPN transport and is not marked not-VPN" matches the comment above the condition. I'll rename the local to notVpn in both loops. It is local to each loop body, so the rename can't leak anywhere, and the condition keeps the same negation.

The second problem is the log tags. This class logs under "datttaa" for the country code, the "trueee"/"falseee" branch markers and the Volley error messages, and under "sachihih" for the VPN case. None of these point back to the class. I'll use "SetupAds", the class name, for all of them, and keep the message bodies unchanged so anyone who already knows the text still recognises it. I considered adding a static TAG constant, but the other touched files use string literals inline, so I'll stay consistent. This is a tag-only cleanup.

The same problem shows up elsewhere. HR_AcceptVideo and HR_Short log the list size under "@@@@@@@------" and their exception messages under "ddd". HR_VideoCallAdapter logs MediaPlayer errors under "ddd". Each gets its own class name as the tag. AllInterstitialAdsPriorityGroupTwo uses "schih" for its counter-increment branch. There I'll use "sdkInter1", which is not the class name. It probably matches a tag that file already uses elsewhere, but I still need to check that before I settle on it. The return value of the MediaPlayer error listener, the toast text, the onBackPressed calls and the counter increments all stay as they are.

One edge case carries over unchanged. Log.e with a null message, for example when getMessage returns null in the catch blocks, behaves the same whatever the tag is, so renaming the tag neither fixes nor adds anything there. The country-code lookup still matches by substring against the blocked-countries string, and I'm not touching that. Any developer filters or scripts that grep for the old tags will need updating. The tags are strings only in log calls, so nothing in the app depends on them.

There is nothing behavioural to test. A check should confirm that the VPN branch still fires only when TRANSPORT_VPN is present and NET_CAPABILITY_NOT_VPN is absent, and that the front count chosen for each path (VPN, country found and listed, country found and not listed, null country, request error) is unchanged. A quick logcat pass filtered by the new tags should show each screen's messages under its own name.